When audio recording itself fails, for example when the recorder's read returns an error code, the record screen gives no feedback. The error is not shown, and recording cannot be started again. A recording failure should behave like a failed upload. Its error label should be displayed and the record button re-enabled, so the user can try again. A test should cover this.

Today the record button click subscribes to the recorder observable with only an onNext handler. A doOnNext step before it updates the progress bar, and that handler hands the finished file to handleAudioRecorded. If the recorder emits an error, nothing handles it. The idling resource is probably never released, no message appears, and the button likely stays disabled. Upload errors already go through handleCallError, which shows a "Failure ..." label and re-enables recording. The simplest fix is to give the recording subscription an error callback that calls startIdlingResource and then handleCallError, reusing that path rather than building a second one. I also want to assign the createTimbre subscription to disposable, as the recording one presumably already is, so it can be tracked and disposed the same way.

In the test, feedTone takes an optional failure code, and the shadowed readInShortArray returns that code instead of size. I'm renaming the existing upload-failure test to cover failures in general. After the offline case, it feeds a tone with -3 and asserts the label reads "Failure Recording failed with error -3". That text probably comes from the recorder's exception message, which I still need to check.